When the "generate from UUID" prompt on the X4S beacon screen gets a value that is not a UUID, the dialog stays open but gives no reason. Users cannot tell why nothing happened. The dialog should show an "invalid UUID format" message inline, and that message should be hidden until a bad entry is made.

At present the X4SBeaconTest check for generate_from_uuid only confirms that latestDialog() is still showing after "not-a-uuid" is entered. It then accepts a valid UUID and checks that the Eddystone namespace becomes "2F234454F4911BA9FFA6", which is the first eight and the last twelve hex digits. Rejecting the bad input works, but the user gets nothing to see. I want an error view inside the dialog, with id error_message. It starts as GONE, becomes VISIBLE, and shows R.string.invalid_uuid_format when parsing fails, while the dialog stays open. This is better than a toast or a second alert because the text sits next to the field the user is fixing.

The test should first confirm the view is GONE when the dialog opens. After the bad answer it should confirm that the view is VISIBLE, that its text matches the string resource, and that the dialog is still showing. Then it should confirm that a valid UUID still fills in the namespace. The dialog layout and the string resource probably need changes too, and so does the code that handles the dialog's input.